The class holding per-collage slot polygons is called FrameData2. The name says nothing about what it holds and is easy to confuse with other frame data such as frame sizes. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

In this activity, loadPhotoFromPath and rebuildFrames each fetch frame sizes from photoApp.getFrameSizes. They then fetch slot polygons through the static FrameData2.getFramePoints(collageId). The "2" suffix is unclear and hides that this class supplies the polygon geometry for each collage, while sizes come from elsewhere. I'm renaming the class to FrameGeometry and not adding a wrapper or alias. Keeping the old name around would keep the confusion. The class is in the JeepPhotoFramesEditor package and callers use it directly, so a straight rename works. The method name getFramePoints and its float[][][] return type don't change.

Other call sites need the same rename. Xpqetrasaja1.getNumberOfRectInFrame is one. The class extends Application, so any manifest reference to it probably needs checking too. There is no runtime change, so the test is simply that the project compiles. Beyond that, a collage should still load photos into the correct slot and rebuild its frames as before.